The sales cart count is off by one whenever the purchase screen has items in its cart. It counts the purchase screen's cart (CartId 0) as if it were a sales cart. Sales carts should be counted on their own, so the cart count stays right while a purchase is being prepared.

getCartCount starts total at 1. It then adds one for each row of "SELECT * FROM Cart GROUP BY CartId", so an empty table gives 1. The purchase screen keeps its items under CartId 0 in the same table. Once a product is added there, CartId 0 forms its own group, and the count gains one cart that is not a sales cart. That is the whole cause. The fix I want is to leave carts with CartId 0 out of the query. A WHERE clause for CartId > 0 does this before the grouping, and the rest of the counting logic stays the same. I will also note in the comment that cart 0 belongs to the purchase screen.

Negative CartIds are probably never stored, so "> 0" and "<> 0" behave the same in practice. A test should pin down that adding a product on the new-purchase page leaves getCartCount unchanged. It should also check that distinct sales CartIds still each add one.